The invoice row composable, like other content lambdas, implements the unclearly named s5.e_2 interface through a method i. That hides that it is a plain two-argument Kotlin function. It should present itself as a standard Function2 with invoke and a clearly typed Unit result, so it reads and plugs in like its neighbours.

InvoiceLineContent holds a variant and an Invoice. Its i(composerObj, flagsObj) method switches on the variant: 0 renders the number and price, 1 the due date and status, and anything else the Pay label. It binds f5.y.a to a local typed f5.y and uses it as its unit. Callers only know it through s5.e_2, whose role is unclear from the name. MovieDetailsLambda, SeriesDetailsContent, MultiScreenContentLambda, ContentLambda, RecordingInfoLambda and SettingsLambda are moving the same way, and SearchHeaderContent takes its trailing slot as a Function2 and calls invoke on it. So InvoiceLineContent should match them.

I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the arguments and the switch as they are. I will also type the unit local as kotlin.Unit while still assigning f5.y.a. That only compiles if f5.y.a is a kotlin.Unit, and I still need to check that. Any call site that invokes i on this class, or casts it to s5.e_2, probably needs updating. A test should check that each variant still renders its own content and that the call returns the unit value.